The video player's screenshot and fullscreen handling have gaps. Taking a screenshot before the video picture has a surface should save nothing and raise no badge, not an empty or broken file. Closing the screenshot dialog right after choosing to save should not lose the save, and the saved image must hold real data. When a page asks to go fullscreen again while its video is already shown fullscreen, the second request should be refused at once, and the current video should stay on screen.

The video test currently gives the player's texture view a surface before any screenshot is taken. It then saves via 截图 and tv_download_img and waits for the bottom menu badge. It checks that exactly one .jpg lands in the cache directory, but not what is in it. That leaves three paths untested. A screenshot with no surface yet probably captures nothing, and the save path may still write a file or raise the badge. The dialog can be closed with tv_close while the save is still running, which may cancel or drop the write. A second onShowCustomView while a custom view is already up may replace the shown video or leave the caller's callback hanging.

In the test, I take a screenshot, press download and close before the surface exists. Then the existing assertion that the badge is not visible also covers that case. The count of one .jpg afterwards proves the early attempt wrote nothing. For the real screenshot I close the dialog straight after download. I still wait for the badge, and I add a check that the saved file's length is above zero.

For fullscreen, while the video page is shown, I call the web chrome client's onShowCustomView again with a fresh view and a callback that records its call. The test should pin down that the callback fires, meaning the request was refused, and that page.isShown() stays true. The production code for capture, saving and custom views still needs a look, to make each of these hold.